When a list endpoint is requested as plain JSON with both an embed and a meta directive, for example /items?embed=owner&meta=count, each item loses its own embedded resources. The same request without meta=count shows every item's _embedded.owner, and the HAL form keeps them as well. Adding a meta directive should not change how the items themselves render. In the JSON output, each item in the list should keep the _embedded entries it would have without meta. Other response shapes and single-resource responses should stay as they are.

When the content of an EntityModel is a MetaDirectiveResponseBodyAdvice.CollectionRootWrapper, the advice replaces the wrapper with its first embedded value. It ignores any other embedded values, and when nothing is embedded it returns the wrapper's own content. That value comes from getEmbedded, which reads getEmbeddeds reflectively and passes the result to getEmbeddedCollections. That method turns every collection, whether an ImmutableCollection-style value or a CollectionModel, into a list by mapping each model through EntityModel::getContent. For the root list of a meta response this keeps only the bare beans. Each item's own embeddeds, such as the owner from embed=owner, never reach the output. A list without meta gets its items converted as full resources, so the two cases diverge.

The cause is that one mapping serves two different callers. For the ResourceWrapper branch, plain contents are right: embedded and _embedded are views of a resource's related data, and existing responses depend on that shape. For the CollectionRootWrapper branch, the embedded value is the response's top-level list. Its items should go through the same conversion an item of a list without meta goes through, and that is this advice's own convert path.

I could special-case CollectionRootWrapper inside getEmbeddedCollections, or copy a second loop into the branch. Both would repeat the rel handling and the camelCase naming. Instead I'll make the per-item conversion a parameter of getEmbeddedCollections and getEmbedded, typed as a Function from EntityModel to an item. The CollectionRootWrapper branch passes this::convert. Both ResourceWrapper calls pass EntityModel::getContent, so their output stays as it is now. This keeps a single traversal and makes the difference visible at the call sites. I'll update the comments on the branch and on getEmbeddedCollections so they describe the function instead of saying "flattened to the contents".

Now some edge cases. convert recurses into each item. If an item's content were itself a CollectionRootWrapper, it would be unwrapped again, but that is probably not something items carry. Items with no embeddeds still become ResourceWrappers, and I expect those to serialize like list items without meta do today. The fallback branch in getEmbeddedCollections treats a non-collection value as a single EntityModel. It does not go through the new function now, so I still need to check whether a singleton root under meta would also lose its embeddeds. The reflective failure path still returns an empty map, and the finally block still restores accessibility.

Because items in a meta response can now be ResourceWrappers, other consumers have to cope with them. The CSV converter should unwrap a ResourceWrapper and a MetaDirectiveResponseWrapper, even when one sits inside the other, so the columns still come from the resource class and meta adds no column. The deprecation-reporting advice should look inside EntityModels, collections and both wrapper types, not just at the body's class. It should also deduplicate, so a deprecation shared by many items is reported once. ResourceWrapper then needs to be public for that advice to use it.

For tests, I want /items?embed=owner&meta=count as JSON to show each item's _embedded.owner.login in order, alongside the per-item meta values. The HAL form of the same request should keep working. CSV for /items?meta=count and /items/1?meta=count should match the output without meta exactly. The deprecation headers should still be right when the body is an EntityModel, as on a new /widgets/{id} endpoint in both HAL and JSON. /items/1 should produce no deprecation headers, and /items/1?embed=owner should report exactly one deprecated method.